On devices set to certain languages, Turkish for example, the country flags in the favourite users list do not load. Lower-casing a country code such as "IT" picks up a dotless ı, so the flag asset name is wrong. Flags should load the same way in every device locale.

In FavUsersAdapter's bind code, the flag image is loaded from a path made of "file:///android_asset/flags/", the user's country lower-cased, and ".png". The comment next to it says "CZ" maps to flags/cz.png. The lower-casing calls the no-argument toLowerCase(), which uses the device's default locale. Under Turkish or Azerbaijani, "I" becomes a dotless ı. So any code containing I, such as IT, IN or IE, asks for an asset that doesn't exist, and Glide shows nothing.

The fix is to pass Locale.ROOT so the mapping is locale-independent, and that needs the java.util.Locale import. I could lower-case by hand or rename the asset files, but the asset names are plain ASCII lower-case, so ROOT casing matches them exactly. The comment already says the country must be non-null, and I leave that as it is. Other toLowerCase or toUpperCase calls in the project probably deserve a look for the same problem. A test should set the default locale to Turkish and check that "IT" still gives a path ending in flags/it.png.